BroadcastReceiverPresenter registers and unregisters its receiver through calls such as u1.a_2.b(...).c(...) and .e(...), whose meaning cannot be read from the code. I want these written as clear, named local-broadcast calls, so the presenter's lifecycle is easy to understand. Delivery to existing senders must keep working.

Today S() registers this.receiver with getFilter() through u1.a_2.b(getAppContext()).c(...), and R() removes it through .e(this.receiver), both against the app context. Those names are unclear. From how they are used, they look like the in-process broadcast bus: b takes a context and returns an instance, c registers, e unregisters. The senders in CountryCodesPickerPresenter and ExceptionHandlerImpl call .d(intent) on the same object. I am replacing these with LocalBroadcastManager.getInstance(getAppContext()).registerReceiver and unregisterReceiver, and I am moving the senders to sendBroadcast at the same time. If one side changed and the other did not, a receiver could end up listening on a different bus from the one the broadcasts go to.

I am not switching to plain Context.registerReceiver. The senders post on the local bus, so a receiver registered at context level would probably miss the country-code and unauthorized-error broadcasts. Both calls must stay on the app context so they reach the same singleton. The androidx localbroadcastmanager dependency still needs a check in the build. A test should subclass the presenter with a filter and send through LocalBroadcastManager. The receiver should get the broadcast after S() and should not get it after R().